The player singleton has several problems. It stores whatever context is first passed to any `play` overload, which is usually an Activity, so that activity is kept alive for the life of the process. A JSON response with no "header" object crashes `play` with a null dereference instead of going on to the body checks. When a stream map carries a "source" entry next to its quality keys, that entry is also listed as a playable quality. All three should behave correctly: no activity should be retained, a missing header should mean there are no header errors, and only real qualities should be listed.

Each public `play` overload fills `this.context` on the first call with the argument it was given. Because the class is used as a singleton through `getInstance()`, that reference lives as long as the process does. When a fragment or activity starts playback, it stays reachable after it is destroyed. The stored context is probably needed only for long-lived work like resources and listeners. The alert and player still use the argument passed in, as the comment says, so storing `context.getApplicationContext()` in all four overloads removes the leak and keeps the UI paths the same. I prefer this to dropping the field, because other code may read it, and I haven't checked where.

In the JSON overload, `optJSONObject("header")` can return null, and the next line calls `optJSONObject("errors")` on the result without a check. That throws a NullPointerException for a response that simply has no header. The intended order is: null object, then header.errors, then missing body, then body.error. The fix is to treat a missing header as having no errors, using a null-guarded ternary, so the code falls through to the body checks. I'll also note this in the comment. A null `jsonObject` still takes the generic error path as before.

In the stream-building branch, the code reads "source" from `jsoStreams` earlier on and then loops over every key as a quality-to-URL pair. That means "source" also ends up in `arrStreams` as a fake quality. Skipping that key inside the loop is the smallest fix, and it works whether or not a caption object is present, because the skip comes before that branch. All other keys are handled as before.

Other files change alongside this: the resume dialog cancel listener, the release order in `exitPlayer`, and the play-duration clamp. None of them needs the context, header or "source" handling in this file. Tests should check three things. First, after calling `play` with an Activity, the stored context is the application context. Second, a response without "header" but with a valid body plays, or else reports a body error, and does not crash. Third, a stream object with "source" plus two quality keys produces exactly two stream entries, both with and without captions.